The view binding classes look up child views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references are probably unresolved and keep the bindings from compiling. Every binding should refer to its child view ids the standard way so the project builds.

In `LayoutLicenseTimeBinding`, the `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call for `date_wheel`, `tv_title` and `view_line`, and breaks out on the first null. The trouble is the qualifier. `R.ViewId` is not the nested class that aapt generates for `@+id` entries. That is `R.id`, so these lookups most likely fail to resolve. I could add an alias class named `ViewId`, but that would hide the mismatch and leave two names for the same ids. The cleaner fix is to use `R.id` everywhere, and I will still check the project for any hand-written `ViewId` holder before deleting references to it.

The same pattern runs through other bindings: the dialog bindings, the item config bindings, the license insure layout, and probably more. Every occurrence has to change together, or the build still breaks. Behavior should stay the same: the same views are checked in the same order, and the first missing id still goes to the failure path. Compiling the module is the real test. A simple inflate test on one layout would confirm the bindings resolve.